In the mail merge dialog, pressing Create after picking an output folder but no template still tries to generate documents. Nothing should be created until both a template and an output folder are chosen, so an incomplete setup leaves the folder untouched.

Today the Create button's second action listener in MailMergeDialog only checks that outputPath is non-null. The template path is passed on as it is, so with no template chosen the generation code runs with a null templatePath. It probably fails partway or writes partial files into the chosen folder. The fix is to guard on templatePath as well, alongside the existing outputPath check. I prefer this over handling a null template deeper in the generation code, because the listener already holds the "nothing until chosen" rule. The comment above it should also be updated to say both paths are required.

The test builds the dialog on the EDT with a null owner and a sample table. It sets outputPath directly to an empty temp folder and leaves templatePath unset. It then finds the "Create" button and clicks it. It asserts that the folder is still empty. That pins down that no output appears, not merely that no exception is thrown.